When the full-screen graph is closed, it keeps listening for value updates from the device. Its holder stays registered with the communication service's value store after the view is gone, so later updates still reach a dead graph, which leaks and does needless work. Closing the full-screen graph should end that listening. A negative reading should also be shown to widen the graph's range correctly.

Right now GraphFullScreenFragment builds a local GraphItemHolder in onCreateView, binds it, and adds it to the Set in valueStore.element. Nothing ever takes it out again. Once the fragment's view is destroyed, the holder stays in that set and keeps getting fed updates, and it keeps its plot views alive. The fix is to keep the holder in a field and remove it from the set in onDestroyView. That keeps registration and removal tied to the same lifecycle.

The service can be null at teardown, so I guard for that. I'm making the field public so a test can reach the exact holder. In GraphTest I'll open the graph full screen and grab the holder. Then I drop and restore the link, which probably tears the screens down and rebuilds them, and I let things settle. After that I assert the holder is no longer in the value store. I'm also adding a check to the existing range test: after updateRangeBounds(-10), the range should become -12 to 57, so negative values widen the lower bound.